The BRF detail screen should get its association data from the listing's own `brf` field, fetched beside the bulk listing query so that it sits in the normalized cache. Today the mapping reads an older association shape and produces an older model. That model takes the municipality from the listing's location and has no street address or area for the map. It also carries report figures and broker data the screen does not use. Mapping should give null for listings that are not active or have no BRF. It should keep name, registration, summary, coordinates, annual report, a short set of key figures, listing and sale cards, and top brokers.

Today `toBrfDetails` extends `PersonName.BrfDetails` and reads `data?.brfData`, so it returns null whenever either is missing. It builds a `ListingSamples` with `brfId` taken from the receiver's `id`, `municipality` from `location?.text`, and the housing group from `toHousingForm(housing.form).group`. The rest comes from the fragment. The report data copies thirteen figures one-to-one. Top sellers go through `broker.data.toBroker()`, which produces a full broker object. None of this carries the listing's street address or area, which the map on the detail screen wants, and it is tied to a query shape that is being replaced.

The new source is `ListingBrfQuery.Listing`. It has a `__typename`, an `id`, and an optional `onActivePropertyListing` holding `streetAddress`, `area`, `housingForm.primaryGroup` and `brf`, which wraps the `GraphBrf` fragment. So the null handling gets two steps: no active-listing branch gives null, and a null `brf` gives null. A listing of another type, or an active one without an association, produces nothing rather than a half-filled model. I want the KDoc to say this plainly, and to say that location and housing form come from the listing, not the fragment.

The target is `AssociationDetails`. It has `brfName`, `description`, `status`, `address`, `city` and `housingFormGroup`, plus `listings`, `soldListings` and `topBrokers`. There is no BRF id, so `brfId` simply goes away. The housing form now arrives as a plain `primaryGroup` string, not the structure `toHousingForm` took. `HousingFormGroup.safeValueOf` fits that input, and it probably tolerates values it does not know instead of throwing, which matters because the server can add groups. I should confirm how it falls back. The nested fragments are renamed too: `graphCoordinates`, `graphBrfAnnualReport`, `graphBrfReportData`, `graphListingCard`, `graphSaleCard` and `graphBrfTopSellingBroker`. The existing `toCoordinates`, `toListingCard` and `toSaleCard` extensions should still apply to them, and I need to check that when it compiles.

For brokers I could keep building a full broker through a conversion helper. But `TopBroker` is flat: `brokerId`, `name`, `agencyName`, `imageUrl` and `sales`. Reading those straight off `broker.broker` is simpler. `name` is nullable in the response but not in the model, so it falls back to an empty string. The agency name comes from `primaryBrokerAgency?.graphBrokerAgency?.name`. `sales` now comes from `salesCount`.

The report data becomes `Status` with six fields: `year`, `isPure`, `ownsLand` from `ownsProperty`, `apartmentCount` from `numberOfApartments`, `annualFee` from `annualFeePerSqm`, and `debtLevel` from `debtPerSqmResidential`. The fee share of income, interest rate and interest sensitivity, total debt, energy, savings and utility figures are dropped. The "copies each field unchanged" note still holds, because no scaling is introduced. The renames are where a slip could go unnoticed: `annualFee` is per square metre and `debtLevel` is the residential per-square-metre debt, not the total. Elsewhere, callers of `toBrfDetails`, the detail screen and its view model still use `ListingSamples` and its field names. They need moving to the new model, and anything that relied on `brfId` or the dropped figures needs a look.

Tests should cover the null cases: no active-listing branch, and an active listing with a null `brf`. They should also pin the mapping itself. The address and area come from the listing. `primaryGroup` goes through `safeValueOf`, including an unknown value. `ownsProperty` lands in `ownsLand`, and `annualFeePerSqm` and `debtPerSqmResidential` land in `annualFee` and `debtLevel`. A null broker name becomes an empty string, `salesCount` ends up in `sales`, and a null report data gives a null `status`.